Final fields in this codebase use an `f_` prefix, while every other member uses `m_`. The mix makes the naming convention inconsistent and distracts in reviews. Final fields should follow the same `m_` convention. Methods that implement interface operations should also be marked as overrides, so signature drift is caught at compile time. Behaviour must not change.

`PartitionedIteratorWrapper` holds two final fields, `f_set` and `f_cPartitions`. `f_cPartitions` is filled in the constructor from the partitioned service's partition count. `hasNext()` moves through partitions while `m_iPartition` is below that count. The mutable members `m_iter`, `m_iPartition` and `m_oLast` already use `m_`, so the class mixes two styles. I'll rename the two finals to `m_set` and `m_cPartitions` and update each reference in the constructor, `hasNext`, and `remove`. I'll also add `@Override` to `hasNext`, `next` and `remove`, since they implement the iterator contract.

This is purely a naming and annotation pass. The loop bound (`<`), the iteration order and the removal through the set view all stay as they are. The same convention applies to `ServiceContext`, `TranscriptImpl`, `ClusterWrapper`, `LocalPartitionState` and probably other classes, so I'm renaming consistently everywhere. I also need to check that no remaining `f_` reference compiles against a stale name. No new test is needed beyond the existing iterator tests still passing. Adding `@Override` could surface a method that doesn't actually override, so compilation itself is the check.